When loading more items in the space list fails, the next load-more skips a page, so some items never appear. The list's loading indicators also keep spinning after a failure. A failed request should leave paging where it was, so the user can retry the same page, and should stop the loading state.

Right now `onLoadMore` increments `page` before calling `getSpaceData(type,false)`. The response handler's `onFailure` only calls the superclass handler. So when a request fails, `page` stays advanced, and the next load-more asks for the page after the one that never arrived. The existing comment even documents this. The failure path also never calls `xlistView.stopLoadMore()` or `stopRefresh()`, so the footer or header probably stays in its loading state.

I could move the increment so it only happens on success. But `getSpaceData` probably reads `page` when it builds the request, so that means reworking how the page is passed in. Rolling `page` back in `onFailure` is the smaller change. I guard it with `page > 1` so a failed refresh at the first page can't drop it below 1. After that I stop both load-more and refresh, since this one handler serves both paths, and I update the comment in `onLoadMore`. A test should show that a failed load-more followed by a retry requests the same page, that a failed page-1 load leaves `page` at 1, and that both indicators stop after a failure.